When the server refuses a new pipe, its field errors (for example {"type": ["..."]}) never reach the add-pipe form, so the user gets no hint which field is wrong. The form should mark those fields just as it marks its own validation errors.

AddPipeFragment already has a showErrors path that takes a FormErrors and puts each message on its field. That path only ever runs with errors the screen builds itself before sending. The server's reply carries its field errors as a JsonObject mapping each field name to a list of messages, and the fragment has no way to show them. The FormErrors class is also moving from the form package to forms, which now offers fromJson, so I update the import. The same move is happening in the attribute screen.

Rather than write a second renderer that walks the JsonObject, I add a small showInlineErrors(JsonObject) that turns the reply into FormErrors and hands it to showErrors. That keeps one rendering path. fromJson takes care of a null object and of values that are not lists, so I don't repeat those checks here. Whatever sees the refused add probably needs to call this method, and that call still needs wiring. A test should feed a reply with a "type" list and check that the same field error appears as for a local check.